The web services that build requests against the shared request, listener, result and workbook types no longer compile against how those types now expose their members: action, value array, result code and resource id are properties, and the completion listener passes a non-null response. The services need to build again and send exactly the same requests.

PostDocLoadWebService reaches these types through Java-style accessors. It calls setAction(177) and setValueAry, reads getResourceId() on the workbook, overrides onComplete with a nullable String, and overrides a getResultCode() function in PostDocLoadServiceResult. The shared types probably declare these as Kotlin properties now, with a non-null listener parameter. If so, overriding getResultCode() as a function no longer matches anything, and the nullable onComplete signature no longer implements the interface. I'll switch to property assignment for action and valueAry, read resourceId directly, accept a non-null result, and override resultCode as a val with a getter that returns code. I could add Java-name shims to the base types instead, but that keeps two spellings alive, so I'm not doing that.

The value array keeps its six positional slots, with the active sheet name first, the literal "false" in the fourth slot and the resource id last. The !! on the URL still throws before any request is sent. The same rewrite applies to DocumentSyncStatusWebService, DeferredFetchWebService, QuickFunctionComputationWebService, ReloadWorkbookWebService and probably other services still to check. The leftover null checks on the response are now redundant but harmless. A test should pin action 177, the exact contents and order of valueAry, and that resultCode reports the stored code.